The calendar grid's accessibility delegate, and the menu popup controller alongside it, depend on short opaque names (s0, u0, df, D, o) instead of the real AndroidX and framework types. This makes the code hard to read and maintain. Behavior should stay the same: the grid must still report no collection info to accessibility services.

Right now CalendarGridAccessibilityDelegate extends an unclear type s0 and overrides d(View, u0). That method calls onInitializeAccessibilityNodeInfo on a field b, passing info.b, and then calls info.i(null). Read against the AndroidX API, s0 is almost certainly AccessibilityDelegateCompat, u0 is AccessibilityNodeInfoCompat, b is the wrapped platform delegate, and i(null) clears the collection info. So I'll extend AccessibilityDelegateCompat directly and override onInitializeAccessibilityNodeInfo. I'll call super rather than touching the wrapped delegate, because the super implementation does the same unwrap and forward. Then I'll call info.setCollectionInfo(null). The constructor still ignores the grid view.

The same cleanup applies to the popup code. MenuPopupController no longer extends df. It declares treeObserver and globalLayoutListener itself. The detach listener becomes PopupDetachListener and holds the controller. The widget test must switch from .o and .D to the new fields. The tests should still show that hiding the anchor dismisses the popup, and that a detached anchor stops getting layout callbacks. A test for the delegate should check that the node's collection info is null after initialization.